The "连线省总" screen calls the toolbar's action bar and the instruction dialog builder through single-letter methods such as c, k, d, a and b. Nobody can tell what they do, and they probably won't build against the public appcompat API. The screen should keep its current behaviour: a back arrow using icon_back, no default title, and the ivInstruction dialog showing its explanation with a "确定" button. It should be written in readable, documented calls that can be maintained alongside the other activities.

Right now initViews calls getSupportActionBar().c(true), .k(R.drawable.icon_back) and .d(false). In onClick for ivInstruction it builds an AlertDialog with MyAlertDialogStyle2 and calls b(message), a("确定", listener) and finally b().show(). The names are unclear, and b is overloaded: with a string it sets the message, with no argument it builds the dialog. From how they are used, c(true) turns on the home-as-up button, k sets the up indicator drawable, d(false) hides the title, and a(text, listener) adds the positive button. So I map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setMessage, setPositiveButton and create. The call order and arguments stay exactly as they are, so nothing the user sees should change. The empty onClick still only lets the dialog close.

The same pattern appears in other activities, including AboutUsActivity, SubmitAixinActivity, PublishTopicActivity and CancelActivity. I convert them together so that no leftover single-letter calls remain. In those files the meaning of a or b depends on arity: a with only a string is the title, and b with a string and a listener is the negative button. I read each call site on its own terms rather than applying a blind rename. To check the result, I open the screen and confirm the icon_back arrow is shown and the default title is not. Then I tap ivInstruction and confirm the full message appears and 确定 dismisses the dialog.